The test suites repeat the store code "00010001" by hand wherever a call passes MALL_ID or VIP_MALL_ID. This happens across the goods, members, fund and expense tests. If the test store's ID ever changes, or a test should run against a different store, every occurrence has to be found and edited, and a missed one fails in confusing ways. The store ID used in these calls should be defined once and shared by all these tests.

Right now the goods job tests call Get_Pro_Info and Get_Ex_Info with the literal "00010001" as MALL_ID. GoodsRulesTest, MembersRulesTest, FundTest and ExpenseFundTest do the same in their Pro_Info_ManGer, Vip_Store, Zj_Zh_Money_Chg and Ex_Zh_Manger calls. The value is probably the ID of the store the signed-in test user belongs to, so it acts as one fact spread across many strings. Nothing ties these strings together, and a typo in one of them would only show up as a failed assertion or an unexpected refusal message.

I want one constant, MALL, that every subclass can reach. The test classes extend GoodsTest, MembersTest, MarketTest and PartnersTest, so MALL needs to live on a common base above them. I still need to check which base that is, and whether the sign-in or seeding code already holds the same ID that MALL should reuse. That makes MALL a field name and not a helper that adds MALL_ID by itself. A helper would hide the parameter from calls such as Pl_Edit_Pro or Vip_Info_ManGer, which pass it next to other keys like CHG_ALL_MALL. It would also change calls that leave MALL_ID out on purpose, such as the Vip_Store TQ refusal.

This work only swaps literals, so the assertions and call shapes stay the same. The risk is missing a place, so I need to search the other test files for the literal as well. The existing tests should pass unchanged, and that is the check that the constant holds exactly the value the literals held.